In the employee label cloud on the workbench, labels that have no rank (no bizIndex) are ordered first, ahead of every ranked label, and the sort's inconsistent comparisons can make the whole cloud come up empty. Unranked labels should come last, after those ranked 0, with weight 0, and the cloud should always render.

The comparator in LabelCloudPlugin returns -1 whenever either entry's bizIndex is null, so a null-ranked label sorts first against anything. It even claims to be less than another null. It also returns 1 when both entries are 0. Neither rule is a consistent ordering, so Collections.sort may throw IllegalArgumentException, which the surrounding catch turns into empty data. Making missing ranks sort last keeps the existing idea that 0 means "unranked, goes last" and extends it one step further. Boolean.compare on the two null checks covers all three cases: null against null gives 0, null against ranked gives 1, and ranked against null gives -1. The zero branch also needs to return 0 when both sides are 0.

The weight line uses getOrDefault, which only helps when the key is absent. A key that is present but null would hit toString on null, so I'll use Objects.toString with "0". My test mixes ranks 2, none, 1 and 0 and expects "one 1", "two 2", "zero 0", "none 0". That pins both the order and the weight for a missing rank.